When a screen has a dialog or toast open, the saved picture under target/start/ shows only the dialog. The app's dialog windows cover the whole screen with their sheet, so the screen underneath is hidden and the picture no longer shows which screen the dialog belongs to. I want the dialog drawn see-through over the screen, so both the screen and the dialog can be read in one picture. This should work in both picture paths: the native-graphics render and the plain drawing of the view tree.

Today screenshot draws the root view and then, if a dialog is showing and has a window, draws that window's decor view over it. There are two paths. With native graphics it draws onto a Bitmap through a Canvas. Without them it draws the view tree itself into a java.awt Graphics, centring the decor by translating by half the size difference. In both paths the dialog is painted at full opacity. Because the app's dialog windows fill the screen with their sheet, whatever lies under them is painted over completely.

The fix is to lower the dialog's opacity in both paths. I don't want to recolour or skip the sheet, because the picture should still look like the dialog. I'll keep one opacity value out of 255 in a static constant, DIALOG_ALPHA = 0x99, and use it in both places. On the Android Canvas, canvas.saveLayerAlpha over the full width and height, followed by a restore after drawing the decor, composites the whole dialog at once. That keeps its overlapping children from blending into each other. In the AWT path I set an AlphaComposite with SRC_OVER at DIALOG_ALPHA / 255f just before drawing the decor, which means importing AlphaComposite. In that path alpha is applied to each primitive, so overlapping boxes inside the dialog may stack up a little darker. For a diagnostic picture that is acceptable.

The Graphics object is disposed right after the dialog is drawn, so the composite does not leak into later drawing. The saveLayerAlpha uses the root's size, which is at least 1 by the Math.max guards, so the layer covers the whole bitmap. When there is no dialog, neither path changes.

The class header comment should now say that the dialog is drawn see-through over the screen. A check should open a screen with a dialog and confirm that the saved PNG has pixels under the dialog's sheet that differ from a solid sheet colour, meaning the screen shows through. It should also confirm that a screen without a dialog renders the same as before.